Every JDBC test class repeats the same setup: a temporary-folder rule, loading the DBF driver, opening a connection to that folder, creating a statement, and closing the connection afterwards. Many of them also create the same small table t. QueryFixture, SqlErrorTest, CallTest, DbfSqlTest and PreparedStatementTest each carry their own copy. This setup should live in one shared place. Each test class should only state which tables it needs, so the copies cannot drift apart.

QueryFixture is already an abstract base for the query tests. Today it declares its own TemporaryFolder rule and its own conn and stmt fields. Its @Before open() loads com.dorlafen.sql.dbf.DBFDriver, connects with "jdbc:dbf:" plus the folder path, creates emp and dept with one INSERT each, and an @After closes the connection. The connection part is a copy of what the other test classes do. I am moving it into a common abstract TableFixture. Its open() ends by calling an overridable createTables(). The default creates t and fills it with three rows in one INSERT, because the trial build counts every statement.

QueryFixture then extends that base. It keeps only createTables(), holding the emp and dept statements unchanged. It does not call super, so t is not created and no extra statements count against the trial limit. Its imports of Connection, DriverManager, Statement and the JUnit annotations go away. ResultSet and SQLException stay for its helpers.

Every class that extends QueryFixture still inherits conn and stmt as protected fields. I still need to check whether any subclass declares its own open() or close(), which would now override the base methods. Classes that make their own tables get an empty createTables(). CallTest calls super and then adds its view. The tests themselves should pass unchanged, with the same row data and statement counts as before.